In the user center drawer, the WeChat and QQ "bind account" actions call classes named SmsLoginPlugin and QQLoginPlugin through a login method, passing the user's uid. The names say phone login and app id, which misleads anyone reading or maintaining the bind flow. The classes should be named for what they do.

In UserCenterDrawer, choosing a social type closes the drawer. "wx" then goes to SmsLoginPlugin.login(activity, nativeUid, SessionListener), and "qq" goes to QQLoginPlugin.login(activity, nativeUid, UserCallback2). Both classes actually bind an account: one calls AccountApi.bindWeChat, the other AccountApi.bindQq, and both pass nativeUid. The problem is that their fields are named phone and appId. So the names are wrong at every layer, and QQLoginPlugin already logs itself as "QQBindPlugin".

I'm renaming the classes to WxBindPlugin and QQBindPlugin, renaming their entry point to bind, and renaming the stored field to uid. I'm not touching the API calls, so what reaches the server should stay the same. The rename has to carry through WXEntryActivity's pending-mode-2 routing, the listener key that uses the class name in ActivityLifecycleManager, and the header comments. The login managers in PhoneLoginFragment are being renamed as well. A test should check that the WeChat and QQ bind flows still send the uid to bindWeChat and bindQq, and that pending mode 2 still routes to the bind plugin.